TaskWrapper depends on an in-house FragmentHost type and on single-letter accessors whose meaning is unclear: s(), O(), and LocationResult.o. The toast helper and the location result branch should use the standard AndroidX Fragment API and a readable field name. The behaviour should stay the same, so the code is easier to follow and matches the rest of the app.home code that is being cleaned up.

In showToast, TaskWrapper casts payload to FragmentHost and returns early unless host.s() is true. Otherwise it shows a long toast using host.O() as the context. The AttendanceCallback code, where s() gives way to isAdded() and O() to requireContext(), suggests s() means "is the fragment added" and O() supplies its context. Elsewhere, AttendanceCallback and ClickDispatcher are moving to isAdded() and requireContext() on real fragments, so I am doing the same here. I cast payload to androidx Fragment, check isAdded, and pass requireContext(). The early return on isAdded keeps requireContext from throwing on a detached fragment. In branch 25 of the dispatch, LocationResult's list is read through an opaque field o, so I rename that to locations. That needs a matching change in LocationResult, which I still need to look at.

The FragmentHost import gives way to androidx.fragment.app.Fragment. Any remaining callers that pass a non-Fragment payload to showToast would now fail the cast, so I should check where the wrapper is built with that payload. A test should confirm three things: a detached fragment shows no toast, an added fragment shows a long toast with the given text, and case 25 still reports the last location, completing with null when the list is empty.